The base activity should expose its view model and configuration (layout id, binding variable id, view model class and instance) through plain methods. The coin screen must then read its view model through getViewModel(), and its observers and confirm dialog must behave exactly as before.

Today BaseActivity exposes viewModel as a public lateinit property with a protected setter. Its layoutId, variableId, viewModelClass and viewModelInstance are abstract vals. It is being reshaped: the field becomes private and is read through getViewModel(), and the abstract vals become abstract getter functions. The field has to go private because a public property would generate its own getViewModel() accessor, which would clash with the explicit function. The factory's create override also tightens its bound from ViewModel? to ViewModel, probably to match the Factory signature of the lifecycle library in use. After that, every subclass that still writes viewModel no longer compiles. That includes this coin activity.

Here I only swap each viewModel read for getViewModel(): the isStart and isFinish observers and the finish call in the confirm dialog's click handler. Behaviour stays the same. An empty or null isStart list is still ignored. A true isFinish still shows the toast. The option id is still forced non-null and parsed to Int. This activity's overrides of the four abstract members probably need to become function overrides too, as in the other activities. A test should pin down that a true isFinish still shows the toast and that confirming passes the parsed id to finish.